AvailabilityPresenter can only be built with the concrete DriverTransactionListView, even though it implements ViewModelLifecycle against the TransactionListView contract. It also calls CompositeDisposable through the unclear short names `b` and `g`. It should accept any TransactionListView and use the standard disposable API, so it fits the activities being moved onto that shared contract.

Today the presenter imports views.DriverTransactionListView and its constructor takes that concrete type. Everything else about it is already typed against TransactionListView: the ViewModelLifecycle parameters and the AppProcessor it binds to. Alongside this, TransactionListView is gaining ChildManager and the driver activities are converging on Dialogs.Listener. So the concrete dependency is the odd one out. I am widening the constructor parameter to TransactionListView and dropping the import. The view field is only used for setLoading(false), which the contract probably provides through ProgressView, but I should confirm that. Keeping the concrete type and casting would just carry the coupling forward.

In bind and unbind, the unclear `b` and `g` calls become CompositeDisposable's add and clear. clear, rather than dispose, keeps the container usable, so rebinding after an unbind can still add. The ordering stays: clear first, then setLoading(false), as the comment explains. Callers that pass a DriverTransactionListView still compile if it implements the interface, which I should check. A test should bind and unbind against a fake TransactionListView and assert that loading ends false and the subscription is disposed.